The captcha LiveData fields in the register and forgot-password view models are misspelled as "capthcaMsg" and "capthcaMsgFail", and one request method is called "reqCatcha". These typos make the code hard to search and read. Correct the spelling everywhere without changing any behaviour.

RegisterViewModel and ForgetPwdViewModel each expose two MutableLiveData<String> fields, capthcaMsg and capthcaMsgFail. They are set from the executeResponse success and failure callbacks when a captcha is requested. RegisterFragment and ForgetPwdActivity observe both fields in startObserve to dismiss the loading dialog and show a toast. ForgetPwdViewModel also has reqCatcha, which sits oddly next to repository.reqCaptcha. The misspellings are only names, but anyone grepping for "captcha" misses them. I could add correctly spelled aliases, but that leaves two names for one value, so a plain rename is cleaner.

In this fragment I only switch the two observe calls to captchaMsg and captchaMsgFail. The view models and ForgetPwdActivity change with it. Every caller of reqCatcha still needs a look, probably in ForgetPwdActivity's click handling, and so does anything else referencing the old field names, or the build breaks. Nothing changes at runtime: the same observers, toasts and countdown run as before. A compile plus a quick check that the register captcha flow still toasts and starts the timer is enough.